Sending Jalrotia points to a friend by phone number does nothing at the moment. The request never reaches the server, and the screen that observes the result never hears back. The send should actually happen. The caller should see a loading state first, then either success with the server's reply or an error that carries the HTTP failure or the exception.

Right now `ContactsRepo.sendMessage` just returns an empty `MutableLiveData`. It never calls the API, so any observer waits forever. The signature returns LiveData rather than a Flow, and I'll keep it that way so callers don't change. I'll seed the LiveData with `Resource.loading()`, then make the call on `Dispatchers.IO` and post the result back with `postValue`. The endpoint I'll use is `api.sendJalrotiaPointsToFriends`. It takes a `SendJalrotiaPointsToFriendsRequest` built from the store id, the operation id, a one-element list holding the phone number, and the message.

A non-2xx response becomes `Resource.error` wrapping an `HttpErrorResult` with the code and the error body, so callers can parse the server's message the way the promo screen does. Thrown exceptions, such as network failures, become `ThrowableDataResourceError`. A bare `CoroutineScope` is not tied to any lifecycle. That is acceptable here because the call is one short request. A test should check three things: the first value is loading, a successful response posts success with the body, and an error status posts an `HttpErrorResult` carrying that code.